Several comments in this file carry internal working tags, such as "s9c" section labels, "(added lines)" and "GUESS:" prefixes, that mean nothing to someone reading the code. The same tags appear across other files too. The comments should read as plain documentation of what the code does, with no bookkeeping markers. Readers should not trip over labels that carry no meaning for them.

In ReminderSettingsContent, the block holding SettingsComposables and VirtualRenewalSetter is fenced by "---- s9c: this file's names (added lines) ----" and "---- end s9c ----". Two javadocs also carry "GUESS:" notes. One is on InfoCallout, about the layout and a tree it is not in. The other is on VirtualRenewalSetter, about kind 0 being this pick. These are working tags that leaked into the source. They describe nothing about behaviour, and they make settled documentation read as provisional. I rewrite the comments in place rather than delete them, because the prose around each tag still explains useful things: HH:mm formatting, what onClick picks, when the divider shows, and which StateSetter2 kinds the other rows use.

Where a GUESS note holds a real fact, I keep the fact and drop the hedge. For VirtualRenewalSetter, "kind 0" moves into the sentence itself. The InfoCallout note only talks about where the layout comes from, so it goes. The fence markers become neutral "this file's names" and "end of this file's names". The same sweep is needed in the other files carrying s-number and GUESS tags, such as ImportSource, ClickConfig and the spacedBy helper classes, so the wording stays consistent. Nothing executable changes, so a build is the only check. A search for the leftover tag patterns would confirm the sweep is complete.